On the owner's publish-house form, an owner picks a community through the search and then adds their own building on the create-building screen. When they come back, the chosen community is lost, so the submitted application no longer names it. The form should keep the community picked in the search after a building is created, so the listing is filed under that community and goes to review.

Today onActivityResult handles the subdistrict search and the building-creation screen through the same branch. That branch overwrites subdistrictName, subdistrictId and subdistrictAddress from the result's "SubdistrictName", "SubdistrictId" and "SubdistrictAddress" extras every time. The create-building screen probably does not send those extras back, so getStringExtra returns null and wipes the community the owner has just chosen. resetForm or restoreFields then write those nulls back into the fields. I could have the create-building screen echo the community back, but that makes it depend on data it doesn't own. The simpler fix is to skip the three subdistrict assignments when requestCode equals createBuildingRequestCode. Building number, room number and the manually-added flags still come from every result, because the building screen does return those.

The edge case is a search result, which must still replace all three subdistrict values, including when the owner picks a different community. I'll also update the field comment so it says the subdistrict values now come only from the search. A test should cover the whole flow. It searches by name (a term with no match returns an empty list, "Coral" returns the single entry), picks the result, creates a building, submits, and checks that the application still carries the picked community and is under review.